The favorites row is built on the general quote type, using a field spelled tagES. That type is being renamed to serve the main quote list instead. Favorites need a type of their own, one the adapter and both click listeners share, with consistent field names.

Right now FavoriteClickListener builds a Quote, fills id, the two authors, the two texts, tagEn, tagES and image, and then copies those fields into ContentValues for the favorites table. The old Quote2 class, which holds tag lists, likes and a note, is being renamed to Quote. After that, the Quote name here would point at the list-shaped quote type, which has imageRes and tagsEn and neither image nor tagEn. I don't want the favorites row to borrow a type whose shape keeps changing. So I'm introducing a small FavoriteQuote holding exactly the table's columns, with tagEs spelled like its sibling fields. That means the q.tagES uses here become q.tagEs.

The column names, tag_es among them, stay as they are, so stored data is unaffected. The insert-result handling stays as it is too: it still only logs a -1. Everything that casts favorites entries has to move to FavoriteQuote in step with this, namely ImageClickListener2, DeleteClickListener and probably FavoritesAdapter. A test should favorite a quote, read the row back, and check that tag_es and image come through intact.